The video/file uploader always posts to one hard-coded upload endpoint. Tests and other environments cannot send uploads to a local file server unless they rewrite every request's host. The endpoint should be configurable through the photo.upload.url system property, and the current endpoint should stay the default.

VideoUploadUtils builds its multipart request, with the file part and the "dir" form field set to prePath. It does this in two places, the asynchronous upload with progress and the synchronous one that returns the path. Both call Request.Builder().url() with the same literal endpoint. Because of this, the route tests have to install an OkHttpClient interceptor that swaps the scheme, host and port on every call to reach the local OcrServer. That is clumsy, and it also redirects requests that were never meant for the file server. I want to read System.getProperty("photo.upload.url"), with the existing literal as the fallback. That way the default stays the same, and a test can point uploads at server.url() + "upload/aliyun".

Both request builders here need the change. The UploadUtils classes need it too; one of them defaults to a different host, and it has to keep that default. The class comment should mention the property. The KirinUploadRouteTest and LicenceScanTest set the property in setUp and clear it in tearDown, so it does not leak into other tests, and they use a plain OkHttpClient. A test should check that a shot is uploaded to the local server and that its fields come back.